BackupViewModel carries a public field for the native-ad refresh listener. The view model has no need for it, and it keeps a UI callback on an object that lives longer than the screen. That listener should belong to the backup home screen, not the shared view model.

Today BackupViewModel holds a public NativeAdsCallback field next to its activityCallback, holder and permissionCallback fields. Whatever sets it hands a UI-level listener to an object that outlives the view. That is probably why the native-ad refresh wiring is awkward: the listener is only meaningful once the list exists, yet it sits in the model. I plan to drop the field and its import from the view model. BackupHomeFragment will then own a nullable nativeAdsCallback that starts as null and is assigned once the list is built.

Any code that reads or writes the field through the view model, such as bindings or the recent-backups extension file, still needs a look and has to be pointed at the fragment. Because the callback is now nullable, callers must cope with it being unset before the list is ready. A test should check that the home screen still refreshes native ads after the list appears, and that nothing touches the view model's old field.